Zone invitation statuses (accepted, invited, refused, unknown) and zone types (public, private) appear as bare numbers across the zone screens, adapters and map. That makes the checks hard to read and easy to get out of step. They should use shared, named values instead, with no change in behaviour.

In ZoneListFragment, the loop that splits zones compares user_status4zone_id to a literal 1. Zones with that status go into withoutInvitation and every other status goes into invitationList. The same literal rules, with 1 for accepted, 2 for invited, 3 for refused and 4 for unknown on the status, and 1 for public and 2 for private on zone_type, are repeated in AllZonesFragment, ZoneFragment, AllZonesAdapter, AddUserZoneAdapter and ZonesMapFragment. AllZonesAdapter's own comment warns that its check must match getItemViewType, which shows how fragile these scattered numbers are. I'll move the values into named entries in the existing Constants object and make every site refer to them. That is better than keeping local private consts per file, because one definition keeps all the callers agreeing.

Here that means importing Constants and comparing against ACCEPTED_INVITATION. The value has to stay 1 so that the split comes out the same. Other statuses must still land in invitationList. getItemViewType probably needs the same substitution, so it still needs a look. A test should check that a mix of statuses 1 to 4 splits exactly as it does today.